Visibility calls in the settings menu adapter, and in several other adapters, listeners and callbacks, pass bare integers: 0 for visible and 8 for gone. A reader has to know Android's constant values, or rely on nearby comments, to tell which views each row type shows and which it hides. That slows down review of the bind logic, where every branch must reset all four views so that recycled rows don't keep stale state. Every such call should use the named View visibility constants instead. Behaviour must not change at all.

In the settings menu adapter's bind method, a switch on the item id sets the visibility of valueView, timeView, switchView and iconView. The switch items show the switch and hide the value and time views. The time items show the time view and hide the switch. The two count items show the value text. The default branch hides everything except the icon. All of these calls pass the literal 0 or 8, and the logic is correct as it stands. The only problem is readability, since nothing in these calls names what a number means.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the same int values, so the compiled behaviour is identical. I'm not touching other magic numbers in the same code, such as the item ids like 2131361878 or the resource ids in other adapters. Those are a separate concern, and renaming them would widen the change and risk mistakes. Restructuring the switch so it sets visibility once from a per-case table would also reduce repetition. That is a refactor with behavioural risk, though, and it would hide the explicit reset of all four views that every case does today.

The per-case reset matters for recycling. Each branch, including default, sets all four views, so a recycled holder never keeps the previous item's state. While replacing the numbers I need to keep the exact mapping in every case: same view, same state, same order. A single slip, such as giving switchView GONE in a switch row, would break toggling silently. The order in the count cases differs slightly, with switchView set before timeView, and I'll keep that as it is.

The same cleanup belongs in the other places that pass these literals. That includes PrayerSettingsAdapter's flag-driven icon, subtitle, switch, summary, progress and title toggles, and the city and country click listeners. It also covers the tip data callback, the calculation method adapter's description, the compass message handler, and the manual city updater. Any file that doesn't yet import android.view.View needs that import, which the tasks2, prayer2 and compass handler files lack. The settings menu adapter probably already imports View for its holder types, but I'll check so it compiles. The explanatory comments such as "8 is View.GONE and 0 is View.VISIBLE" become redundant. I'll leave rewriting them for later rather than mixing that into this change.

I should also search the project for any remaining setVisibility calls with 0, 4 or 8 so the convention is consistent. Where INVISIBLE (4) appears, it must map to View.INVISIBLE, not GONE.

A test should pin down that visibility is unchanged per item type. Bind a holder for each id branch, including default, and assert the expected VISIBLE or GONE state of the four views. Then bind the same holder to a different type and check that nothing carries over. For PrayerSettingsAdapter, toggle each has* flag and check both states. When the loader shows, the summary text must be empty.